The article video snippet composables refer to Compose runtime and Kotlin library types through short names that say nothing, such as l_2, e_2, q1_2, v2_2, t_2.h and o_2.H. This makes the composition logic (restart groups, remembered state, disposable lifecycle effects and node emission) very hard to follow or review. Sibling composables in the article and home screens have the same problem. Please make these files use the real, readable names for the composer, modifier, state, effect and Kotlin helper types and calls. Behaviour must stay exactly the same.

Right now PrimaryVideoSnippet and PrimaryVideoSnippetPlayer do their work through calls like parentComposer.i(271535012), composer.l(), composer.C() and composer.u(...), along with null checks written as t_2.h and lambdas that extend v_2 and implement o40.l_2. Reading the code closely, these are startRestartGroup, endRestartGroup, rememberedValue and updateRememberedValue on Composer. The others are Intrinsics.checkNotNullParameter, and Lambda with Function1 or Function2. The logic is ordinary generated composable structure, but nobody can tell that without mapping every letter pair to its meaning first.

My plan is a mechanical renaming. Every call keeps its position and its arguments. The group keys 271535012, 1995815087 and 776293036 stay the same, and so do the trace strings. The changed masks stay the same: (changed & 112) | 8 for DisposableEffect, and the shifted 896 and 7168 masks for the player call. The restart lambdas still pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) together with the original defaults. That matters because the composer matches slots by position and by key, so any reordering would change runtime behaviour and not just readability. The same renaming goes into ArticleVideoBodySnippet, IndexVideoBodySnippet and SpecialHeroTextContent. The other snippets in these packages probably need it too, so one type does not end up with two names across the module.

A few calls have no clean Java-facing form. Updater's constructor and its set function are probably inline or value-class based in Kotlin. mutableStateOf is reached through its default-argument entry point, which takes the extra mask and marker arguments (null, 2, null). I am not spelling those out in each file. Instead I am routing them through a small ComposeBridge helper with updaterConstructor, updaterSet and mutableStateOfDefault, so the call sites still read clearly. The alternative is calling SnapshotStateKt and Updater directly, which the new imports hint at. I am keeping those imports for now, but I need to check whether they are used or just noise.

Some names stay as they are because I cannot give them a confident real name yet. These include Modifier.a_5, AndroidCompositionLocals_androidKt.g(), androidx.lifecycle.w_2 and t_2, a7.n_2 for the player, r2.g_2 with node.a(), e(), f() and g(), h0.g_2.g, c_2.f and t3.f_2.a. Renaming them on a guess would be worse than leaving them unclear. The comment about defaults bit 1 still mentions e_2.a_5, so I should update it to say Modifier.a_5.

There are edge cases to preserve. The remembered loading state must still be created only when rememberedValue() equals Composer.Companion.getEmpty(), so that later passes reuse the same MutableState. The applier check must keep calling invalidApplier() when getApplier() is not an Applier. The node branch must still call createNode when getInserting() is true and useNode otherwise. The key-hash update must keep its getInserting-or-not-equal guard before apply. Each traceEventStart must still be paired with traceEventEnd under isTraceInProgress(). The lifecycle observer keeps capturing isActive, handleEvent, videoSource and context the same way, and setReady still just sets a Boolean on the state.

For verification, the project must first compile against the real runtime signatures, especially Composer.apply, endRestartGroup returning ScopeUpdateScope, and the DisposableEffect overload that takes two keys. Then a Compose UI test should check three things. With isActive false, nothing is emitted. Lifecycle ON_START and ON_STOP reach handleEvent as play and pause events. The remembered loading state survives recomposition, and a change to videoSource or lifecycleOwner disposes the old observer and registers a new one.